DispatchTask is hard to read. Its scheduling constructor takes parameters named repo, event and sink, which hide what they are: an EventScheduler, an EventContext and a ScheduleCallback. run() copies its fields into locals with the same names, so the fields are shadowed. The scheduling branch also keeps a local typed as Guard only to cast it to EventStore on the next line. I want the names to say what each thing is and the needless shadowing and intermediate removed, so the class is easier to review and maintain. Behaviour must stay exactly the same, including the logging, callback results and the locked store write.

Right now the mode-1 constructor receives an EventScheduler as "repo", an EventContext as "event" and a ScheduleCallback as "sink", and stores them into owner, primary and callback, with sendEvent going into secondary. In run(), the method immediately re-declares secondary, primary and owner as local Object variables that shadow the fields. The mode-1 branch then casts them back to EventContext and EventScheduler, still naming them event and repo. It also pulls repo.guard into a local of type Guard, whose only use is to be cast to EventStore so that runLocked can be called with a SchedulerTask. None of this is wrong, but the names obscure the types, and the shadowing makes it easy to misread which variable is meant.

I plan to rename the constructor parameters to scheduler, context and callback. Since the parameter then shares its name with the field, the assignment becomes this.callback = callback. The other fields have different names, so plain assignment stays fine for them. I'll drop the three shadowing locals from run() so that the switch reads the fields directly. The fields already hold the same references, so the casts in case 0 and case 1 behave identically. I'll rename the case-1 locals to context and scheduler to match, and cast scheduler.guard straight to EventStore. With that last change the sync.Guard import has no remaining user and can go.

A rename is less risky than restructuring the class per mode, which I'm deliberately not doing. I still need to confirm that nothing else in run(), such as case 0 or the default branch, refers to the removed locals in a way that differs from the fields. A test should drive mode 1 twice. With an unregistered backend name it should check that the callback gets an IllegalArgumentException. With a registered DeliveryBackend it should check that runLocked runs a SchedulerTask on the decorated event and that the callback gets null.